The main screen's diary list is meant to fetch the next page of entries when the user scrolls near the end. Its listener is written against the old click/removal contract, which does not fit the new list adapter. Reaching the end should load more diaries again.

Right now MainAdapterListener implements listener.ItemClickListener. Its onItemClick takes an adapter, a position and a size, and passes the size to loadDiaries on the MainViewModel. Its onItemRemoved does nothing. The adapter is now FlexibleAdapter-based, and item clicks go through listeners.OnItemClickListener, which takes (adapter, view, position) and returns a boolean. So this three-argument "click" was never really a click. It is the endless-scroll callback, and that is the contract it should implement: a load-more method taking adapter, last position and current page, plus a no-more-load method. Keeping it as a click listener would wire pagination into item taps.

The no-more-load method needs no work, like removals before. The Javadoc "Removals need no action here" then reads oddly, so I may reword it. The interface names the third argument currentPage, but I keep forwarding it to loadDiaries(size). I still need to check whether loadDiaries expects a page number or an item count. I also need to check where the listener is registered on the main adapter. A test should pin down that the load-more callback calls loadDiaries once with the value it receives, and that no-more-load leaves the view model alone.